The view binding classes look up child views through R.ViewIds, but the project's generated resource class exposes view IDs under R.id. Binding for the translate-text history item and the other layouts should resolve their child view IDs correctly, so the code compiles and binding works.

Right now LayoutItemTranslateTextHistoryBinding.bind sets id to R.ViewIds.iv_translate_collect, R.ViewIds.tv_translate_dst and R.ViewIds.tv_translate_src before each findChildViewById call. Android places view IDs under the nested class R.id. R.ViewIds is unclear, and it is probably not produced by the resource compiler, so these references are likely to fail at build time. The fix is to point every lookup at R.id with the same field names. Adding a ViewIds alias class would keep the odd name alive and diverge from standard binding code, so I'm not doing that.

The ordering and the missingId break logic stay the same. The id assigned before each lookup is still what the error reports, and the LinearLayout root cast still happens between the collect icon and the text lookups. Several other binding classes use the same R.ViewIds pattern, including the main-history, photo-history, banner, language, translate-result, text-line, history and welcome-banner bindings, so they all change together. A search for any remaining R.ViewIds still needs doing. A test should inflate the item layout and check that bind succeeds. It should also check that a layout missing tv_translate_dst reports that resource name in the NullPointerException.